The polling manager reschedules its channel-detail check with a bare message code of 1. It works only because 1 happens to match the begin-check message, and a comment is needed to explain it. The reschedule should be tied clearly to that message, so stop() keeps cancelling it even if the codes change.

Right now, after a check runs, the code calls mHandler.sendEmptyMessageDelayed(1, ...) in both branches. It uses checkDelay in the first branch and CHECK_INTERVAL otherwise. A comment says what 1 equals BEGIN_CHECK_CHANNEL_DETAIL, so stop() also removes the rescheduled check. That link lives only in the comment. If someone renumbers BEGIN_CHECK_CHANNEL_DETAIL, the reschedule silently becomes a message the handler probably doesn't handle, or one stop() doesn't remove. Polling would then stall, or leak after stop.

I'll pass BEGIN_CHECK_CHANNEL_DETAIL in both branches and drop the comment, since the name now says it. Behaviour stays the same as long as the constant is still 1. I need to confirm that BEGIN_CHECK_CHANNEL_DETAIL is accessible here and that stop() removes messages by that constant. A test should start polling, let one check reschedule, call stop(), and assert that no further check fires.